Four Robolectric job tests that upload a picked image (profile avatar, feedback, material publish, review) each build their own fake image-upload backend. Each one encodes a policy, stubs a signature endpoint and a per-bucket form POST, and reroutes a third-party upload class's static form host at the harness. They also wait on requests to an "upyun/…" route. This setup is copied four times and tied to the old upload route. The tests should share one setup and confirm that the upload reaches the app's current image upload endpoint, "shop-img".

Each test now builds a Base64 policy naming a bucket ("avatar" or "shop") and stubs "upyun/signature/get.json" with policy, signature, operatorName and a resDomain under the origin. It stubs "upyun/<bucket>.POST.json" to return the uploaded path. Then it calls the static setFormHost on a class from com.upyun.library.a, whose short name k is unclear, so the form post lands at the harness. The wait condition counts requests to "upyun/avatar" or "upyun/shop". The four tests differ only in the bucket and the returned path, such as "/avatar/new.png" or "/feedback/shot.png". That is what to pass in.

I'll put the fake upload backend in one place in the utilsactivitylibrary module, next to the shared image classes that ReviewJobTest already imports. It takes the harness and the path the upload should return, so each test sets it up in one line. I prefer this to keeping four copies and only changing the route name. The signature/policy handshake is an upload-layer detail these job tests don't care about, and one place to change is easier the next time the route moves. With requests going to "shop-img", the static form-host override is probably not needed. The upyun import goes away, and so do the Base64 and StandardCharsets imports and the now-unused origin locals in the feedback, material and review tests. One thing to check: the avatar test used its own bucket, and it should now go through the same "shop-img" route as the others.

Each test should keep its behaviour. After picking the PNG and tapping the upload control, exactly one request hits "shop-img" and no dialog stays open. After that, save or submit goes through as before: publish's tv_submit is already enabled by the upload, and the profile and feedback screens finish.